Switching the loading view between states can crash. Once the network-error state has put a static wifi image in the loading indicator, a later state change throws a ClassCastException, because stopping the animation assumes the indicator still holds an animation. The network-error state also needs its wifi icon to stay visible even when a previous state hid the indicator.

Right now stopAnimation casts loadingBar.getDrawable() to AnimationDrawable without checking, calls stop() on it, then hides loadingBar. STATE_NETWORK swaps the image to R.drawable.wifi, which is probably a plain bitmap. So any path that calls stopAnimation after that state will crash on the cast. The doc comment says both helpers rely on an AnimationDrawable, and that is no longer true once stopAnimation is tolerant. I'll only stop the drawable when it really is an AnimationDrawable, and always hide the bar. I could instead restore the animation drawable before stopping, but that is more coupling. The guard is simpler, and there is nothing to stop when a static image is showing.

The second problem is that stopAnimation leaves loadingBar GONE. If STATE_NETWORK follows, the wifi icon is set but stays hidden, so that state now has to make loadingBar visible explicitly. startAnimation keeps its cast, so the comment should say only startAnimation has that requirement. Tests should pin down two things: moving from the network state to a state that stops the animation does not throw, and the network state shows the icon after an earlier state hid it.